The adapter's bind method and several nearby classes carry small bits of noise that make them harder to read. There are redundant casts, such as recasting a view holder that already has the right type or casting results of view lookups. There are also opaque names like i0, i1, array0 and arrayList. The goal is cleaner, more readable code with exactly the same on-screen behavior.

In onBindViewHolder, the holder parameter is already typed as VH because the adapter extends RecyclerView.Adapter<EditColorAdapter.VH>. Even so, the method copies it into a local vh through an explicit cast and then uses that alias everywhere. The cast can never fail and adds nothing, so I'll drop the local and use holder directly. That covers the background image, the check-mark drawable, the text and its color, the visibility toggle against mClickIndex, and the click listener. The logic stays identical: VISIBLE for the selected position, INVISIBLE otherwise, and the same listener body.

The same cleanup runs through the other classes. findViewById is generic, so the casts before it go away. Loop counters become row and column, the size-type lists get names that say what they hold, and interface parameters named i become position. This is rename and cast-removal work, so the main thing to check is that every reference is updated consistently and nothing shadows an existing name. A test, if any, should pin down that the selected row alone shows the check mark and that tapping a row still moves the selection.